The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. For example, LayoutRatingFacesBinding does this for greenIcon, redIcon and yellowIcon. Every binding should refer to R.id so that it compiles against the app's resources and finds its views.

Right now LayoutRatingFacesBinding.bind sets id to R.id_2.greenIcon, R.id_2.redIcon and R.id_2.yellowIcon. It passes each one to ViewBindings.findChildViewById and leaves the missingId block at the first null. It is unclear what R.id_2 is or whether anything defines it. The view ids belong under the standard R.id class, so these references are wrong. The same odd qualifier shows up in many other bindings, including RowSelectedAreaBinding, LayoutLoginFooterBinding, FragmentPlanHeaderBinding and ActivityUpgradePlanBinding. Fixing only this file would leave the build broken.

The fix is to use R.id.greenIcon, R.id.redIcon and R.id.yellowIcon. The lookup order, the labeled-block control flow and the error that names the missing id stay as they are. I will not add an alias class, since that would keep the odd name around. I will go through every binding that uses R.id_2 and make the same substitution. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing greenIcon fails with that view's id named, since greenIcon is looked up first.